The sticker editor screen no longer matches the sticker view and sticker classes it drives. It calls methods and implements a listener by names those classes do not expose, so adding, removing, reordering, flipping, locking and undo-tracking of stickers cannot work. The screen also refers to the app's own sticker model by a package name that does not resolve. Separately, vertical flip checks and marks its saved state under the plain flip key but records history under the vertical-flip key, so its undo baseline is tracked under the wrong key. The editor should build and behave as before, with vertical flip tracked consistently.

Right now this activity talks to the sticker view through single-letter calls: a(sticker) to add, A() to clear, m() after toggling the lock, t(sticker) for a sticker's index, F() and d() to move it back or forward, s(1) and s(2) to flip, z(sticker) to remove, and H(...) with a StickerView.b_2 whose callbacks are a through j. What those names mean is unclear from here, and the view class the project uses exposes descriptive names instead. The sticker and text-sticker classes also no longer offer the save* family (saveTypeface, saveTextSize, saveIndex, saveMatrix and the rest); they expose push* methods. The activity is out of step with both APIs, so it has to follow them.

The fix is to point every call at the method that performs the same role. On the view that means addSticker, removeAllStickers, updateIcons, getStickerIndex, sendBackward, bringForward, flipCurrentSticker, remove and setOnStickerOperationListener. The listener becomes an OnStickerOperationListener, and I map each callback by what its body does. The one that refreshes the lock icon is onStickerTouchedDown. The one that clears pendingAction and pops the menu is onStickerDeselected. The three that store a baseline matrix and record STICKER_UI_MOVE are the drag, zoom and pinch finishers. Then come onCurrentStickerChanged, onStickerDeleted and onStickerAdded, and the two empty bodies map to onStickerClicked and onStickerFlipped. The bodies stay as they are.

For the history-saving calls, I use the push* method on each receiver that takes the value being stored at that spot. Several of these pairings read oddly: the text-size path goes to pushLetterSpacing, the opacity seek bar to pushRotation, the arrange index to pushStickerAlpha, and the flips to pushTextColor and pushTextSize. Those need a check against the sticker classes to confirm they store what undo later restores. I don't want to invent a different mapping without that check. The text-size path also calls updateTextBounds, which I replace with resizeText, the same call the font and text paths already use after changing the text.

The flip methods need more than renames. flipVertically checks isStateSaved and calls markStateSaved with STICKER_UI_FLIP but records history under STICKER_UI_FLIP_VERTICAL. Vertical flip therefore shares its "first save done" flag with horizontal flip. After a horizontal flip, the vertical baseline is never pushed, and the key it marks is not the one its history uses. I make flipVertically use STICKER_UI_FLIP_VERTICAL throughout and leave flipHorizontally on STICKER_UI_FLIP, where it is already consistent.

Some details should stay the same. In the arrange methods, history is recorded and the index re-pushed only when sendBackward or bringForward returns true. The order in the drag, zoom and pinch callbacks also stays: the baseline matrix is pushed once, then the current matrix, then the record call. In the LAUNCH_FROM_SIZED_STICKER_ADAPTER case, the local parcelable is the app's own sticker model, not the view's Sticker. I fully qualify it as ir.dorrevo.stickersaz.Sticker so it does not clash with the imported Sticker. One comment in onStickerDeleted still says "as in d()", and I should probably reword it to name onStickerDeselected.

A test should pin a few things down. Vertical and horizontal flips on the same sticker should each push their own baseline and be undone independently. Reordering at the bottom or top should leave history unchanged when the move returns false. A text-size change should undo back to the previous size. A drag, zoom or pinch should produce one move entry that restores the pre-move matrix. Adding a sticker while not restoring should record an add entry with a baseline matrix.